When a key source is updated with a new file, the old stored file is removed before the new file has been stored and before the update is saved. If storing or saving then fails, the key source is left pointing at a file that no longer exists. The old file should only go away once the update has actually been saved. Separately, moving a key source whose priority is unset should not crash.

Right now handleFileUpload, on a non-empty upload, first calls deleteAssociatedFile on the existing key source when its config has a file, and only then stores the new upload through fileStorageService.storeUploadedFile. The update path then replaces the entry in keySources and calls uptrustRepository.save. So an exception while storing the upload, or a failure in the save, leaves the persisted configuration referring to a path whose file is already gone. I will drop the deletion from handleFileUpload and do it in the update method right after save succeeds. The condition there is newFileUploaded, which handleFileUpload returns, plus existingConfig (probably the existing key source's config, still to be confirmed) being non-null with a non-null getFile(). An empty upload still counts as no upload, so the old file is kept in that case. I considered deleting in a finally or catch block, but deleting only after a successful save is the simplest rule. If the new file is stored and the save fails, that new file may be orphaned; that is better than losing the working one. I will update the comment in handleFileUpload to say the caller does the deletion. Any other callers of handleFileUpload, such as a create path, still need a look, though on create there is no old file to remove.

In the priority swap, tempPriority is an int taken from getPriority(). That unboxing throws if a priority is null. Making it Integer lets a null priority pass through the swap. Tests should check three things: a failing storeUploadedFile or save leaves the old file in place, a successful update removes it, and swapping two key sources when one priority is null does not throw.